The account tests for WeChat and QQ sign-in only check the case where the client app is missing: a click on the icon shows the "not installed" toast and nothing reaches the server. What happens when WeChat or QQ is on the device is never tested. That path covers the auth round trip, the bind-phone step for a new account, the stored OAuth binding and a later sign-in without bind-phone, and it could break unnoticed. The two tests should still check the not-installed message, then install the client and follow the sign-in through to a signed-in user.

Right now j03WeChatLoginSaysNotInstalled and j04QqLoginSaysNotInstalled each open the login screen through loginScreen(), which builds its own MainActivity. They click ivWechat or ivQQ, assert the toast "您的设备未安装微信客户端" or "您的设备未安装QQ客户端", and check that the size of the server's oauthStates table has not changed. That is only the guard. The real flow, where the client is installed, the SDK answers and the app decides between bind-phone and a direct sign-in, has no test at all.

I keep the not-installed assertion at the start of each test, since it is still wanted behaviour. Then I make the client present. The SDKs decide this by looking up the package, so I add an install(pkg) helper that registers a PackageInfo with an ApplicationInfo through the shadow package manager, for "com.tencent.mm" and "com.tencent.mobileqq". Going through the package manager is better than stubbing the SDK's installed check, because the app code runs exactly as it would on a device.

WeChat needs more work, because the answer comes back through the app's WXEntryActivity. I drain the activities started from the login screen until I find the one aimed at the com.tencent.mm package, and I read it back as a SendAuth.Req. I assert its scope is "snsapi_userinfo" and keep its state. Then I play WeChat's part: a SendAuth.Resp with ERR_OK, a known code "wx-auth-code-j03" and the same state, packed into an intent for WXEntryActivity. The intent also carries the message fields the SDK handler expects: the content with Constants.WECHAT_APP_ID, the SDK version, the sending package and a checksum from the SDK's own helper, whose name is unclear. I assert the entry activity finishes. Using the real WXEntryActivity rather than calling a callback directly means the test also pins the manifest-facing entry point. After that the app should open BindPhoneActivity. The binding stored with source "WECHAT_OPEN" should hold the code as openId, which is probably how the local test server maps codes, and it should point at the new user.

Both tests share the bind-phone step, so I put it in a bindPhone helper. It types the phone and clicks tvCode. It captures System.out while the code screen opens so it can read "SMS code for <phone>: <digits>" from the server's log. First it enters a deliberately wrong code and waits for the "验证码错误" toast, checking that no user exists for the phone yet. Then it enters the real code and waits for the code screen to finish. Finally it checks that the stored token maps to the user of that phone and that the user's nickName shows in tvName on the Me tab. I restore System.out in a finally block so a failure does not swallow the rest of the run's output. For the wrong code I use "111111" if the real one happens to be "000000".

The QQ test then checks the second half: a returning account skips bind-phone. I sign out through Settings (tvOutLogin), wait until Settings finishes, and check that the token is empty. I open the login screen again from the same MainActivity and click QQ. The login screen should finish, no started activity should be BindPhoneActivity, the token should belong to the same user, and the name should show again. To make that possible, loginScreen now takes the MainActivity as an argument instead of building one, so the Me tab can be checked across screens.

I have not checked whether anything else in the file depends on the old loginScreen() signature, so I still need to look for other callers. The test needs new imports for Bundle, the package info classes, the bind-phone and code activities, WXEntryActivity, Constants, the SDK response classes, and the stream and regex classes.